The task list view and several related screens still carry explicit casts of the presenter and listeners to interfaces they already satisfy by type. There are also unchecked casts on view holders and nullable-safe casts on component lookups. These casts are noise, hide real type mismatches, and can crash at runtime if the types ever drift. Remove the redundant casts and tidy a misleading parameter name so the compiler checks these types.

In TasksView, the lazily created ScrollDownPagination gets the presenter cast to OnRequestPageListener. createAdapter then builds a TasksAdapter from the presenter cast to OnComponentClickListener and the scroll listener cast to OnDownScrollListener. The class is declared as AndroidListView<TasksPresenter, TasksAdapter>, so presenter is typed as TasksPresenter. The casts only make sense if TasksPresenter does not already implement those interfaces, and ScrollDownPagination probably implements OnDownScrollListener. I still need to confirm both. If they hold, passing presenter and scrollDownListener directly compiles, and the three imports become unused. I prefer this to keeping the casts or suppressing warnings, because a mismatch then fails at compile time instead of throwing ClassCastException when the adapter is created.

The same cleanup touches other files. HistoryTaskDetalizationView drops its OnComponentClickListener cast, and its comment no longer warns that the cast may throw. Adapters such as MaterialDetailsAdapter and MyteamMaterialsAdapter return their holders without an unchecked cast. The holder lookups lose their as? ListComponent casts, which relies on the data map lookup being typed by its key. I also rename addAll's parameter to items and openBrowser's parameter to url, so the names match what they hold. Nothing here should change behaviour, so the main check is that the project compiles. A test could still confirm that TasksAdapter receives the presenter as its click listener and that scrolling triggers page requests.